When a kit product (one with a composition) is entered as a line on an online customer document, only the kit itself is recorded. Its component products never reach the document, so the user has to add each one by hand. After the user saves a kit line, they should be shown its components, already ticked and scaled to the kit quantity. They should be able to untick any they don't want, and on confirmation the kit line and the kept components should be sent together, followed by a success message.

Today, pressing butGravar on frmRecolha_OL_DocCli_Ins sends a single line for the product entered. That holds even when the product is a kit, so product 5001 reaches the server as one line and nothing else. The kit's composition is known, but nothing uses it at entry time. I want saving a kit to open a dialog before anything is sent. The dialog lists the components with a tick per row and has a continue button. When the user continues, the kit line and the ticked components go out together, and a toast reads "Composição registada com sucesso!".

Quantities need care. Each component's quantity is its per-kit quantity times the kit quantity. For 2 kits of 5001, component 1001 (1 per kit) becomes 2.0 and 1002 (2 per kit) becomes 4.0. Rows start ticked, so an unticked row is the exception and is simply left out. Each component line should carry that product's own price, which is 4.2 for 1001. The kit line comes first and the components follow in list order. A product without a composition must keep today's flow with no dialog, and the existing tests for 1001 and 1003 should stay green. The stub server also needs a composition for 5001, plus the new layout ids for the list, the row checkbox and the button.

The test should enter 5001 with quantity 2 and save. It should then wait for the dialog and check that it lists exactly two rows. After unticking the second row and continuing, it should wait for the toast. Finally it should assert the exact server payload: the kit line at 2.0 and 11.5, then 1001 at 2.0 and 4.2, with no 1002 line.